Several fragments have a method called createRootLayout, and in each it does something different. In the data fragment it fetches the list for the selected range tab. In the report fragment it wires up listeners. In the mine fragment it loads the user profile. None of them builds a layout. The shared misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In the data fragment, createRootLayout switches on rangeType and, for case 1, calls loadMileage. Per its doc comment, only the mileage and score tabs page from the server. It is called from the radio-group handler after pageNum is reset to 1, from onRefresh (also pageNum = 1), and from load-more after pageNum++. So it is a paged list loader, and I'll call it loadRangeList. Other fragments reuse the same name for unrelated work. In the report fragment it only sets click and checked-change listeners, so that becomes bindListeners. In the mine fragment it posts the userId and shows the profile, so that becomes loadUserInfo. The comment in initData that refers to lazyLoad running createRootLayout has to change with it.

I'm renaming instead of merging these into a shared base method. The bodies have nothing in common, and a shared name is exactly what caused the confusion. Behaviour should stay identical, including the pageNum handling at each call site. The data and mine methods are public, so I still need to search the project for any outside callers. A compile succeeding plus a quick check that tab switching, refresh and load-more still fetch the right page is enough.